The coupon error screen passes raw integer literals wherever it needs an Android resource: its layout, the toolbar title, the error messages chosen for each server error code, and the theme, layout and button labels of the error dialog. Nobody reading the code can tell which string or layout a number means. The numbers also break as soon as the resource table is regenerated. This screen, and the related coupon, ring-bell and NVR settings screens, should refer to their resources by name. Each screen should show exactly the same text, layouts and dialogs as it does today.

Right now CouponErrorActivity works only with bare numbers. getErrorStringId returns one integer for a null CouponCodeInfo and one per server errorCode (883401 through 883406, 883410, 883421, and 883422 and 883426 sharing a value), plus a default. loadCouponError sets the toolbar title from another literal. showErrorDialog builds a Dialog with a numeric theme and a numeric content layout, then sets the OK, cancel and message texts from literals. create() calls setContentView with a literal too. These values are fixed resource ids. They only stay correct while the generated R table never changes, and nothing in the source says what each one means.

The fix is to swap every literal for its R reference: R.string for texts, R.layout for content views, R.style for the dialog theme. The names have to resolve to the same resources the numbers point at today, or the screen will quietly show different text. I could also have kept the numbers and added comments, or collected them as local constants. Both options leave the same brittleness behind, and symbolic R references are what the rest of the code already uses for view ids such as R.id.alertDialogBtnOk, so I stay with that pattern. Some of the resource names, like strangers_activity_dialog_057a or dialog_search_ai_messages_activity, are unclear for their purpose. Renaming them is a separate job, so I reference them as they are.

I need to be careful about the control flow. The switch must keep its grouping: 883422 and 883426 fall through to the same string, and both the null path and default share one message. The comments in loadCouponError and showErrorDialog describe behaviour I'm not touching. The cached code is shown first and replaced by a non-empty code from the info, OK opens the plan page without dismissing, and only Cancel dismisses. That logic stays as it is. Only the arguments change.

Other screens use the same ids, so they have to change together. CouponCodeActivateActivity maps 883401 through 883404 to the same strings this activity uses, and its comment says exactly that, so both files must end up with the same R.string names for those codes. ResetRingBellActivity and NVRSettingActivity share the dialog theme, the dialog layout and the cancel string with this screen, and they also carry numeric colour ids that should become R.color references. The wider project probably contains more literals like these, which still need a look.

For tests, a check on getErrorStringId can pin each server code, null, and an unknown code to the expected R.string value. The 883422/883426 pairing is worth its own case. A UI-level check would open the activity and confirm the toolbar title and the dialog texts match what the screen showed before. After that, the build compiling with every reference resolved is the main guarantee that no id was mistyped.